The fleet size of twelve ships is written as a bare literal 12 in dozens of places. It appears in array allocations, loop bounds, System.arraycopy lengths and the AI's random ship pick, across the game board, the placement board and the menus. Nothing ties these copies together. If one of them is changed or missed, ship arrays can silently fall out of sync, causing out-of-bounds errors or partial copies. The fleet size should be defined once and every ship-indexed array and loop should use it, with no change in how the game behaves.

In GameView, every per-ship array is sized with the literal 12. That covers ship_num_mask, ship_x, ship_y, shipHits, ship_image, ship_matrix, aiTargetX, aiTargetY, aiTargets, aiSize, ship_pivotX and ship_pivotY. The loops that build matrices and scale bitmaps, reset shipHits and draw sunk ships all run to 12. So do the arraycopy calls that move ship positions and AI state to and from Global when the turn passes and when a game is loaded. The AI's target selection does `(byte)(Math.random() * 12)`. LocationView, LocationMenu, InformationMenu and SpecialMenu repeat the same literal, against arrays in LocationView and SpecialMenu as well as arrays that live in Global.

The real need is one source of truth. These arrays are copied between the views and Global with explicit lengths. A mismatch would only appear at runtime, either as an ArrayIndexOutOfBoundsException or as ships quietly not copied. I am adding a constant, Global.NUM_SHIPS, set to 12 in Global. I will replace the literal wherever it means "number of ships". Declaring it once in Global makes sense because Global already holds the shared ship arrays, and every class here already refers to Global.

I thought about using each array's own `.length` in loops and copies instead. That works locally. But an arraycopy between two arrays still needs one length both sides agree on, and the allocations themselves still need a number. A named constant covers both cases. It also reads better in the AI pick, where `aiTargets.length` would hide what is being chosen.

Some things must stay literal-sized and line up with the constant by hand. These are the static tables ship_count_points, ship_pivotX_def, ship_pivotY_def and ship_angles, the shipRes drawable list in GameView and LocationView, and Global.APP_SHIPS, which SpecialMenu indexes by the same bound. They are written out element by element, so their length equals the constant only because both happen to be twelve. I leave them as they are. Changing the fleet size later would still mean editing those tables. The comment in LocationView saying field values run 1–12 also still ties to the count. Global's own arrays (available_ships, survive_ships1/2, ship_x1/2, shipHits1/2, aiTargets, aiSize and the rest) probably allocate with 12 too, and they need a look so they use the constant as well.

Some loops use a byte index, such as the shipHits reset, the drawing loop and the aiTargets/aiSize initialisation. Comparing a byte with an int constant of 12 behaves the same as before. The special case `aiSize[i] = (i != 5)` is a per-ship index rule rather than a count, so it stays. In the neighbouring files I also tidy a few other magic values: SDK_INT >= 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and the PopupWindow's -1 sizes become LayoutParams.MATCH_PARENT, which needs the import. Both are the same values, just named.

Nothing about gameplay should change, so testing is about equivalence. A test should assert that Global.NUM_SHIPS is 12. It should also check that the hand-written tables (shipRes, ship_pivotX_def, ship_pivotY_def, ship_angles, ship_count_points, APP_SHIPS) have exactly NUM_SHIPS entries, so a future change to the constant fails loudly. Beyond that, the tests should confirm that switching players and reloading a saved game carries over all twelve positions, masks and hit counts for each player. They should also confirm that the AI's random ship pick always stays inside the array bounds.